When a test waits on the driver and the driver reports a failure in a form other than "DRIVER failed…", such as a failed command, the wait does not stop. It runs until the timeout. Any failure line from the driver should fail the wait right away, with the driver's message, so tests fail fast and clearly.

In `Program.driver(start)`, the code scans the output lines collected after the last read. It returns the first line that begins with the requested text, minus its first seven characters, and sets `read` past that line. It throws an AssertionError only when a line begins exactly with "DRIVER failed". The driver reports a failed command as "command failed " plus the id, so that line probably arrives as "DRIVER command failed …". The prefix check misses it, and the loop keeps waiting until its 90-second deadline. I'll make the check match any line that starts with "DRIVER " and contains " failed". That is looser than adding one more prefix, and it covers failure messages I haven't listed.

In the Driver, I'll reword the command message to "failed command …" so that the word sits in a consistent place. I also need to make sure no normal driver output contains " failed", because that would now throw by mistake. A test should have a command fail and check that `driver` throws promptly, with that line as the message.